The bonds report screen has fallen out of step with the shared code around it and no longer builds. The search-dialog navigation arguments, the profile-initials helper, the entry-point override, the theme provider and the chat/astro button composables have all changed shape. The avatar helper also now supplies the target view. The screen has to work against all of this again and behave as before: it should open the friend search with the right selection, show avatars and initials, render both chat buttons, and open the level description modal even when the report has no description.

At the moment this fragment is written against older shapes of several shared pieces. It opens the search dialog with argument names like entryPointId, isPartner, isFilteringFriends and bondSearchProfileSelected. The generated BondSearchV5DialogFragmentArgs now uses entryId, isPublicFigure, selectorIndex, addOwnProfile and selectedGuid, and BondsFragment is being moved to those same names. The fragment also calls profile.getInitials() and implements overrideEntry as an expression over setEntryPointOverride. BondsFragment now sets entryPointOverride = EntryPoint.BONDS directly, so I follow the same form here.

For the search navigation I map the old meaning onto the new names with care. The "isPartner" flag was computed as !presenter.isOwnProfileSelected(), and that belongs in addOwnProfile, which is how BondsFragment uses it. The old filtering flag was always false, and the slot that now takes a fixed false is isPublicFigure. The profile chosen for the selector index goes into selectedGuid. If I swap these, the dialog will let users bond with themselves or hide their own profile when it shouldn't, so this mapping is the main thing to get right.

The two Compose islands go through ThePatternThemeProvider. They currently pass a positional null first, then engagement and a surface colour. I switch to named engagement and surfaceColor and let the first parameter fall back to its default. That keeps me clear of parameter-order changes. The chat and astro buttons become BondsReportChatTooltipContent and BondsReportAstroChatContent, whose Content() I call inside the provider. Their parameters are renamed to state and astroChatIcon, so I pass the same handlers, the fragment and bondsReportState under the new names. Both call sites need the same treatment.

The avatar path matters most for behaviour. The current setImageOnMeasured callback only calls requestManager.load(it) and never targets a view, which as written means the image is probably never put on screen. The helper's lambda now takes both the URL and the ImageView, so I load the URL into that view. I keep Glide.with(this) so the request stays tied to the fragment's lifecycle. The public-figure branch reads the initials property instead of calling a function, and everything else there stays the same.

Two nullability adjustments come with this. BondsReportPresenterImpl and the bonds presenter now work with non-null guids and keys, so updateSelectedProfilesUI can take a non-null BondsReportKey. I still need to check each caller to make sure none of them passes a possibly-null key. report.levelDescription can be null, but the BondsCategory text modal item wants a string, so I pass levelDescription.orEmpty(). The modal then opens with an empty body when there is no description instead of failing to build or crashing.

A test should cover the following:
- The search-dialog arguments: addOwnProfile is the negation of isOwnProfileSelected, isPublicFigure is false, and selectorIndex and selectedGuid are passed through for the given index.
- A public-figure profile shows the initials view with the profile's initials, and a regular profile gets its avatar URL loaded into the first-user image view.
- Opening the level modal with a null levelDescription yields an empty description and the upper-cased level.
- Both Compose buttons render under the theme provider without throwing.